On the buy-KYC screen, some failed purchase responses leave the UI stuck. The loader keeps spinning and the buy button stays disabled, sometimes with no message at all. Every failure path should tell the user, hide the loader, and let them try again.

In the purchase flow of BuyKycActivity, the response handling has an inner condition that ends after the success branch, which uses `date`, with no else. When that inner check fails, nothing happens. No toast appears, `btn_buy` stays disabled and `loader` keeps showing, so the screen looks frozen. Further down, in the payment-result handling, the failure branch already shows the long "payment not completed" toast, but it never hides `loader`.

I'll add an else to the inner check that shows a generic "خطا" toast through MyToast, re-enables `btn_buy` and sets `loader` to GONE, matching what the other error paths probably do. For the payment failure branch, I'll set `loader.visibility = View.GONE` before the toast. I'm not sure whether that branch should also re-enable `btn_buy`; I'll check how that path restores the button. A test should feed a response that fails the inner check and confirm the toast appears, the loader is hidden and the button is usable again.